Theme data in the "mine" theme screens and the theme filter is read with a hand-written cast at every lookup: theme entries, the package-to-row index, and the filter tag label lists. The collections carry no element types, so the compiler cannot catch a wrong element being stored, and each reader has to know what is inside. I want these collections to state their element types and the readers to use them directly. Behaviour must stay exactly as it is today. The goal is clearer code and compile-time checking.

Right now the apply task reads `fragment.themes.get(index)` and casts the result to `ThemeInfo`. It reads `fragment.themeIndexes.get(prePkg)` and casts the result to `Integer`. It does this in both the `MineThemeTabView` and `MineThemeView` branches, and again when it clears `applied` on the previously applied row. The filter click listener does the same thing with `(String)` casts on `styleTags`, `shapeTags`, `colorTags` and `lifeTags`. The casts are probably there because those fields are declared as raw collections. So the real fix is to give them their element types where they are declared, in the fragment and activity classes. Once that is done, the casts at the call sites are redundant and can go. Keeping them, or silencing the raw-type warnings, would leave the type information only in the readers' heads.

The behaviour should not change. The lookup of `prePkg` can still return null for a package that has no index entry, and the existing `prevRow != null` check still guards that case. After the check, `prevRow` is unboxed to an int index for `themes.get`, just as it was after the old cast. A bad element type used to show up as a runtime ClassCastException. With typed fields it becomes a compile error at the point where the value is inserted. Any code that still puts something other than a `ThemeInfo`, an `Integer` or a `String` into these collections will need fixing, and I still need to check every writer.

A test should pin down what happens when a theme is applied. The previously applied row loses `applied`, and `appliedThemePackage` becomes the new package. A previous package with no index entry is skipped without error. The filter should map index strings to the same labels as before.